Retrying a history fetch for a conversation misbehaves. It can throw index or concurrent-modification errors, skip pending flashback requests, or send the same flashback request again and again. When a fetch completes, deferred fetches are never drained and can be dispatched twice. Receive state is applied with the wrong identifier. Separately, an incoming message for a conversation that is already cached can take the "synced" shortcut path when it shouldn't. I want retry and completion to run each pending request exactly once without crashing. Receive state should reach the right peer, and the synced shortcut should apply only to conversations that are not cached.

In `retryFetch`, the loop over `flashbackRequests` captures `size()` once into `length`, then calls `remove(i)` inside the loop. After a removal, later indices run past the end and throw, and the element that slides into slot `i` is never checked. I will re-read `size()` on every pass and step `i` back after each removal. The two inner enhanced-for loops walk `flashbackRequests` directly. The second one calls `requestHistory`, and the first registers a `HoleTable.queryHoles` callback. Either could plausibly modify the list; `requestHistory` in particular probably re-adds a request. I also need to remove entries as I dispatch them. So both loops will iterate over a snapshot copy, and the list itself will be changed freely.

The second loop also never removes the entries it hands to `requestHistory`. If `lastFetches` holds the cid, the same request stays in the list and is re-issued on the next pass or the next retry. I will remove each entry right before calling `requestHistory`. That way, anything `requestHistory` adds back is a fresh request, not a duplicate. The `lastFetches.remove(cid)` at the top stays as it is.

On fetch completion, `deferredFetches` is iterated, but nothing leaves it once it is queued or sent. Each later completion would push the same `GetMsgTL` into `queuedFetches` again, or even call `sendFetch` on it twice. I will switch to an explicit `Iterator` and call `it.remove()` once an item is either queued or made active. An item whose cid is already in `queuedFetches` stays deferred, which matches the existing guard. I don't use a snapshot here because removal during the walk is exactly what I want.

The same completion path passes `cid` to `applyRecvState`. That method appears to expect a user id, not a conversation id. I will resolve the peer with `findMessageByPeer(cid)` and pass `contact.userId`. If there is no item, I will skip applying state instead of passing a wrong id. Either way, `recvStates.remove(cid)` still runs, so a missing item doesn't leak state.

In the receive path, the outer condition is also entered when the conversation is cached (`!isNotCached`). The inner `SYNCED` branch then runs `onComplete` and recurses regardless. I will add `isNotCached(msg.msgInfo.CID)` to that branch, so cached conversations fall through to the other handling. I still need to check that the else path handles cached conversations correctly.

Tests should cover several cases. `retryFetch` with several matching entries in adjacent positions must not throw, and must leave none of them behind. Each flashback request should be sent exactly once even when `requestHistory` re-adds entries. Deferred fetches should be dispatched or queued once and then gone from `deferredFetches`. Completion with no peer item should not fail. A cached conversation in the `SYNCED` state should not trigger the early `onComplete`.